Building a second address autocomplete card in the same activity crashes. So does rebuilding a page that already holds one. The fragment id is already registered with the activity's fragment manager, so inflating the layout again fails. Screens should be able to show or rebuild these cards without crashing.

The AutocompleteCardView constructor casts the context to FragmentActivity and takes the platform fragment manager. It then inflates af_address_autocomplete, which declares a fragment with the id place_autocomplete_fragment, and looks up the PlaceAutocompleteFragment by that id. The first card in an activity works. When a card already exists, or an earlier card's fragment is still registered after a page rebuild, the second inflation hits a duplicate fragment id and throws.

Before inflating, I will look up any fragment already registered under that id. If one exists, I remove it with commitAllowingStateLoss, so it does not fail after state is saved. Then I call executePendingTransactions so the removal happens before the inflater runs. The findFragmentById after inflation then returns the fragment that was just inflated, and I will update its comment to say so. A known limit remains: any earlier card loses its fragment, so in practice only the newest card keeps a working autocomplete. A test should build two cards in one activity and check that nothing throws and that the second card holds a non-null fragment.